The HTTP response callbacks import `BaseView` from several different packages, among them `mvp`, `eo`, `network` and `base`. They also extend the old `BaseResponseCallback`. All of them should use the single shared `BaseView` and the common callback base, so the callbacks build against one consistent contract.

Right now `SectionGoodsCallback2` imports `BaseView` from `mvp` and extends `BaseResponseCallback<ResponseItem<SectionGoodBean>>`, passing `view` and `position` to it. Other callbacks in the same package are moving to `base.BaseView` and `ApiCallback`, and this one has to follow. Otherwise its `onSuccess(response, view: BaseView?)` override would name a different `BaseView` type from the one its new parent declares, and it would probably no longer compile as an override.

The fix is small. I change the import to `base.BaseView` and make the class extend `ApiCallback` with the same generic type and the same constructor arguments. Everything else stays as it is, including the goods-type branching in `onSuccess` and the fragment checks that follow it. I still need to confirm that `ApiCallback` takes `(view, position)` with the same nullability. The constructor here takes a non-null `BaseView`, while the parent receives a nullable one in sibling classes. A test, or at least a build check, should confirm that `onSuccess` is still called and still routes to the same targets.